The sticker menu adapters still use names that don't fit what they do. Both StickersMenuAdapter and StickersCatMenuAdapter call their row holder GroceryViewHolder and their constructor parameter groceryList, even though they show sticker file names and category menu entries. A few other spots have similar slips, such as ration_* fields that mean aspect ratios and a dialog local called dialog2 when there is only one dialog. These names mislead anyone reading or changing the code. I want the names to describe what the code holds, with no change in behaviour, layouts or click handling.

StickersMenuAdapter is a RecyclerView.Adapter over a List<String> of file names in the assets "sticker" folder. onBindViewHolder loads each one with imageLoader.displayImage using an "assets://sticker/" prefix. The adapter's type parameter, its inner holder class, the holder's constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder all use GroceryViewHolder. The constructor takes groceryList and copies it into BottomMenuList. Nothing here has to do with groceries; the name is unclear, and it misleads.

I am renaming the holder to MenuViewHolder and the parameter to menuList. StickersCatMenuAdapter gets the same two renames so the two adapters read alike. Each holder is an inner class of its own adapter, so giving both the same simple name causes no clash. I am leaving the BottomMenuList field alone. Renaming it would touch more lines, and the name is at least roughly right for a menu's backing list. The same pass covers ration_* to ratio_* in CropActivityV2 and dialog2 to dialog in CalledClass.

The holder is public and nested, so other code could refer to StickersMenuAdapter.GroceryViewHolder. I still need to search the project for any such reference, and for the ration_* fields wherever they are assigned or used, and update them in the same change. Otherwise the build breaks. The layout IDs R.id.iv_image and R.id.iv_bg, the inflated layout, the click listener wiring and the ImageLoader options all stay exactly as they are. These are pure renames with no behaviour change.

No new behaviour needs a test. A clean compile is the main check, since any stale reference will fail it. A quick manual or UI check should confirm that the sticker list and the category list still inflate, show their images, and pass taps to the listeners, and that the crop ratio buttons and the rate dialog still work.